The screens read their translated texts from one global language configuration, but they reach it under several names. Some go through one holder's lower-case field, some through an upper-case field on another holder, and one goes through the app-config holder. Base activity classes are also imported from more than one place. This makes it unclear which object is the real source of truth and easy to read a stale or different instance. I want every screen, including the ask-shipping modal, to get its texts through one agreed entry point and to extend the one real base activity, with no visible change in wording.

Right now the ask-shipping modal gets every string from `LangConfigHolder.langConfig`. That covers the single- and multi-product titles, the description, the chat description, the ship and cancel labels and the underlined "already sent" link. Its `BaseActivity` also comes from the generic package. Other classes do the same job differently. `ConditionFieldView` reads `LangConfigHolder.LANG_CONFIG`, `DeviceInformationItem` and `BaseImagePickerActivity` read `LocalizationUtils.langConfig`, and `NegotiationRoomActivity` reads `AppConfigHolder.langConfig`. These are four spellings of what should be one object, and nothing in the code says which one is authoritative.

I'm settling on `LocalizationUtils.LANG_CONFIG` as the single access point and rewriting each caller to use it. I'm not keeping `LangConfigHolder` and making the others delegate to it. Two of the callers already read from `LocalizationUtils`, so it is the natural home, and the upper-case name makes it clear this is a shared constant-like global. I'll still need to check that `LANG_CONFIG` is populated at the same moment the old holders were. If it is filled later in startup, early screens could read a default or empty config.

In this activity the switch is mechanical. The branching stays as it is: `singleProduct` is true when the product list has exactly one entry. In that case the ship button shows the print-label text and both the cancel button and the already-sent link are visible (0). With more products the ship button formats `getSellerShippingShipAction()` with the product count, and those two views are gone (8). When the list is null or empty, none of this runs and the views keep their layout defaults. The string after `"<u>" + ... + "</u>"` can never be null, so its null guard never fires. I'm leaving it alone because it's outside this change. I'm also moving the base class import to `fr.belveno.scene.base.BaseActivity`, as `NegotiationRoomActivity` and `BaseImagePickerActivity` are doing. I need to confirm that the lifecycle hooks this activity overrides exist with the same signatures there.

The change also has to reach other places. The Kotlin repository and the accessibility delegate read the old holder. The snackbar click handler does too. The remove-product binding does as well, and while I'm there it should use the ordinary data-binding API: `setIncludes`, `LiveData`, `getValue()`. Once no caller is left, the old holders and the `AppConfigHolder.langConfig` field can be removed. I'll probably search for any remaining `langConfig` references in files I haven't touched before deleting them.

A test should load a known config and open the modal with one product and then with three. With one product it should check the single-product title, the print-label button text and that cancel and already-sent are visible. With three it should check the plural title, the ship text containing "3", and that those two views are gone. A null-list case should show that the layout defaults stay. Texts that start with lower case should still come out capitalised through `StringUtils.upperCaseFirstLetter`.